The triangle blur filter names its blur-offset property "val". The generic name says nothing about what the value means, and it does not match the shader uniform it feeds, which is called "delta". Callers reading getVal/setVal have to dig into the class to learn that it is the blur step vector. The property, its accessors, the constructor argument and the comments should all use one name that matches the uniform, so the API explains itself.

Right now WLGPUImageTriangleBlur keeps a Vec2 field called val. The constructor, setVal and onInitialized all push it to the "delta" uniform through mDeltaUniform. onInit looks up the location again after the program is built, and onInitialized sends the stored value again. The behaviour is fine. The naming is the problem: the field, getter, setter, constructor parameter, the javadoc about null, and the onInit comment all say "val", while the uniform and its location field already say "delta". I'll rename everything to delta so it lines up with mDeltaUniform and the shader. I'll also rename setVal's parameter from d to delta, which means the body reads delta.x and delta.y.

This is a pure rename. The uniform lookups, the order of calls and the null requirement stay the same. The null precondition still applies, since setDelta still reads x and y. Because the public getter and setter change names, callers of getVal/setVal elsewhere in the project probably need updating, and I still need to search for them. A test only needs to confirm that setDelta followed by getDelta returns the same Vec2, and that constructing the filter still works.